The profile field editor, which edits nickname, weight, occupation, signature and address, still uses the old preference helper. Other screens are moving to the project's own preference utility, so after a successful save these fields should be written through the same store the other screens read from. The nickname push to the connected BLE device currently sets a raw send flag of 512 on the BLE manager. The push should instead go through the BLE service's own MTU request before the name packet is sent. This keeps the nickname sync behaving the same as the rest of the BLE service code.

When the server reports success, meaning status "1" and empty data, the editor saves the field text under fixed keys through SpUtils.putString. The keys are "nick_name", "weight", "work", "pesonal_sign" and "address". The text-only and numeric cases save nothing. Other screens are moving to com.weldabex.dlc.util.PreferenceUtil and use commitString there. If this screen kept the old helper, values might land somewhere the other screens never read, so I switch the import and each write to PreferenceUtil.commitString. I keep the key strings exactly as they are, including the misspelled "pesonal_sign", because other code probably reads those keys and renaming them would orphan data that is already saved. The weight still stores the raw field text, which may still contain "kg", and the existing comment already explains that.

For nickname, the code currently sets a local SEND_INFO_FLAG of 512 on MainFragmentAty.bleService.bleManager. It then resets the count with the name packet and sends the same packet again 50 ms later. Reaching into bleManager with a magic number ties this screen to manager internals. I call bleService.requestMtu() instead and leave the resetCount and sendDelayed calls unchanged. I also update the comment so it describes asking for the 512-byte MTU rather than setting a send flag. I still need to check that requestMtu really asks for that size and has the effect the flag had, since nothing here shows its body.

MainFragmentAty.bleService is used without a null check. That is unchanged, but it is worth noting. A test should confirm that each edited field is readable through PreferenceUtil under its old key after a successful save. It should also confirm that a nickname save calls requestMtu before the two name packets go out.